The camera code is hard to read and carries small hazards. The activity passes a bare number to say which camera to open, and the reader has to know that this means the back lens. Flash toggling uses a roundabout ternary. A weak activity reference is dereferenced a second time after it has already been checked. A view seems to be looked up twice. Across the camera and image helpers, locals and parameters use an "m" prefix or a meaningless "i". I want this cleaned up so the code says what it means, with no change in behaviour.

In CustomCameraActivity, openCameraForPreview calls cameraInstance.openCamera(1). In CameraApi14, any non-zero facing value selects the back camera and zero selects the front, so the 1 only works by accident of that rule. I want named facing values in CameraConstants, a back one and a front one. The activity passes the back constant, and CameraApi14 compares against the front one instead of a literal 0. The back constant must not equal the front one, or the preview would switch lenses. A test should pin down that openCameraForPreview still opens the back camera and that a front request still fails on a one-camera device, as the existing comment describes.

The click handler sets wantFlash to false when isFlashEnabled() is true and to true otherwise. That is plain negation, so writing it as !isFlashEnabled() keeps the same result. The restart handler in the async result already holds activity, taken from weakActivity and checked for null and isFinishing. Calling weakActivity.get() again afterwards is redundant, and in principle it could return null if the referent were cleared in between. Using the local is both clearer and robust.

The croppingModeSwitch lookup in the view setup is one I mean to drop. That is only correct if the field is assigned elsewhere before the native-library check reads it, so I still need to confirm that assignment exists. Otherwise the switch handling would hit a null. I will check this before removing the line.

The rest is renaming with no change in logic. onTrimMemory's parameter becomes level and the ErrorCallback parameter becomes error. The m-prefixed locals and parameters lose their prefix: mNumberOfCameras in CameraApi14, mGlobalImage and mProcessedBytes in ProcessImageAsyncTask, mTargetWidth, mTargetHeight and mQuality in getImageCompressionQuality, and the decode and bitmapToBytes parameters in CameraImageUtils. In bitmapToBytes the Javadoc @param names must follow the new parameter names. The existing comments should still read correctly afterwards. Beyond a compile check, the camera-facing test and an image-processing test should show that rotation, alpha removal and compression quality come out the same.